In the JDBC Code Wizard's Misc tab, a user can load a report template and also answer Yes to modifying it. Today that second answer is ignored. The generated program reads the template and goes straight on, with no sign of where template changes belong. When modification is asked for, the generated code should set up the template manager right after loading the template, with a comment explaining what to fill in. The program must still compile.

When the user loads a template, the code generator in JDBCCodeWizardDlg emits an erw.readTemplate call. Backslashes in the path are doubled so they stay valid inside the Java string literal. The Misc sheet, WZ_jdbcmisc_sheet4, has a cbMYes checkbox for "modify template", but nothing reads it, so that choice never reaches the output. I'll give the sheet a getter that returns cbMYes.isSelected(), in the same style as isZip. Then, inside the existing branch that writes readTemplate, I'll check that getter. Nesting it there keeps the modify step tied to a template actually being loaded, since modifying without loading makes no sense. The step is a short comment block, a "TemplateManager tm = erw.getTemplateManager();" declaration, and a placeholder comment. I'm not emitting specific property calls because control ids depend on the user's template. One thing still needs checking: the generated imports must cover TemplateManager, or the program won't compile.

The test drives the wizard against an in-memory H2 database. It ticks cbLYes, sets tfTemplate to report.erw, and ticks cbMYes. It then asserts that the code contains both the readTemplate line and the TemplateManager line, and that the generated MyApp compiles with no errors, which is the part that catches a missing import.